The coin input dialog reads coins and preferences through names that don't say what they hold. A coin's year comes from a "serial" getter, its mint position from a "value" getter, and whether it is a placeholder entry from an "image" flag. The sort and hide preferences carry similarly vague names. The model and preference accessors are being given names that match their meaning, so the dialog has to follow. Afterwards it should behave as before: the year column shows the year, rows are grouped and ordered by year, and unowned placeholder entries hide when that setting is on.

The dialog touches coins in three places. The year column's cell value factory wraps `getCoin().getSerial()` in a property. The list rebuild checks `isAscendingOrder()`. When the order is descending, it walks the entries backwards and reverses the year blocks while keeping each block's internal order. It does this by backing `pos` over trailing entries with the same `getSerial()` and inserting before them. The row builder then skips entries where `getImage()` is true, `isHideUnowned()` is set and the quantity is at most zero. It also adds the `subst` separator row when the year changes and `getValue()` has changed since the last separator. Every one of these calls means something other than its name says, so the code is hard to check against what the dialog is supposed to do.

As the accessors get their real names, I'm doing a straight substitution here rather than reworking the loops. The year grouping moves to `getYear()`, the separator trigger to `getMintIndex()` and the placeholder test to `isPlaceholder()`. The preferences move to `isCoinsAscending()` and `isHideUnknown()`. I could also rename the local `selectedMintId`, which actually holds a year, but I'll keep the edit to the call sites so the behaviour is easy to compare. The comment "skip unowned entries" still reads a little loosely, since the test is really about placeholders the user doesn't own.

The point to verify is that each new accessor returns exactly what the old one did. That matters most for `getYear()` and `getMintIndex()`, because the comparisons against `-1` and `> 0` depend on real years and mint indexes being positive. It also matters for the placeholder flag, whose sense must not flip. The same renames reach the data file reader, where `isUnlinked()` becomes `isPlaceholder()` and `isMay()` becomes `isSameMotif()`. Any other callers of the old names need the same update, or the build will point them out.

A test should pin down the descending order: years reversed, entries within a year in their original order. It should check that the year column shows the coin's year. It should also check that a placeholder with zero quantity is hidden only when the hide setting is on, and that one with a positive quantity stays visible.